The symbol feed repository contract declares four of its network fetches as returning Any. Those are loadSymbolFeed, getTrendingTopicMessages, fetchFilteredMessages and fetchSymbolMessages. Because of this, callers such as the symbol feed use cases get an untyped value back. They have to cast it or guess at its shape before they can read messages or paging data. The contract should say that these calls return the symbol stream response. Then callers and the compiler both know what comes back, mistakes show up at build time instead of at runtime, and the interface documents itself.

Today the SymbolFeedRepository interface types loadSymbolFeed, getTrendingTopicMessages, fetchFilteredMessages and fetchSymbolMessages as returning Any. The implementation in SymbolFeedRepositoryImpl also declares Any, even though getTrendingTopicMessages just returns symbolFeedService.getTrendingTopicMessages(topicId, pageNo). The paged fetches dispatch on StreamRetrievalType to service calls that send one paging parameter, either limit, max or since. Those service calls probably all produce a SymbolStreamResponseDTO, so declaring Any only throws that type information away. The use cases consuming these calls then work with an erased value.

I want to declare SymbolStreamResponseDTO as the return type of all four methods on the interface and import it from the feed model package. The implementation's overrides must change to match. Otherwise they no longer override cleanly. I could use a generic type parameter or a sealed result wrapper instead. But the service already hands back the DTO, and nothing in these methods maps or wraps it, so the concrete DTO is the honest type. The other Any-returning members, saveTabUiState and fetchSymbolAttributes, are a separate question. I'm leaving them alone here.

Next, each when branch in loadSymbolFeed and fetchFilteredMessages has to produce the DTO. If any service method for the limit, max or since variants returns something else, that branch won't compile, and I need to check each one. Callers that currently cast the result can drop the cast, and I should look for any that treat it as a different type. Fakes or mocks of SymbolFeedRepository in tests need updating to return a DTO. A test should pin down that each retrieval type path returns the service's DTO unchanged, and that getTrendingTopicMessages passes topicId and pageNo through.